The edit-profile screen, like several other activities, declares its Retrofit call variables with a nullable type argument, for example Call<LoginRequestResponse?>?. The API interface methods return non-nullable types such as Call<LoginRequestResponse>, so the assignments do not line up with the declared types. This blocks a clean Kotlin build, or at least leaves the code inconsistent with the interface. The local call declarations in the profile screen should match what the API interface returns, so that the app compiles cleanly and the types are consistent across screens.

In the edit-profile activity, each network helper sets up a local var call of type Call<X?>? starting at null. It is assigned only when getClient() returns a non-null service, by calling deleteUser, resendEmail, checkPhoneVerification, verifyPhone, or the profile update path when userType is 1. Those interface methods return Call<X> with a non-nullable type argument. Kotlin generics are invariant, so Call<LoginRequestResponse> cannot be assigned to Call<LoginRequestResponse?>. That mismatch is the problem.

I could make the interface return Call<X?>, which would match these declarations. But the interface is the shared contract and it already uses the non-null form, and other screens such as AddPostActivity, SignUpActivity and AddOrganizations have the same mismatch. So I'll correct the local declarations instead. The outer nullability of call has to stay. It starts at null and is only assigned when the service exists, so the existing call?.enqueue style guards keep working. In the interface, I'll make some String parameters nullable, such as email, phone and keyword, so that callers passing nullable values still compile.

One spot needs checking. The callbacks are probably still written as Callback<X?>, as in SignUpActivity, and enqueue on a Call<X> expects a Callback<X>. A Callback<X?> accepts X, so it should still fit, but I need to confirm that the onResponse and onFailure override signatures line up after the change. Verification here is mostly a successful compile. After that, I'll run a quick manual pass through profile update, account delete, resend email and phone verification to confirm behaviour is unchanged.